Across the view holders, each one's layout resource is exposed through an overridden `getLayout()` function rather than an idiomatic Kotlin property. Expose it as a read-only `layout` property on `BaseViewHolder` and its subclasses, and update every caller, including the video adapter's non-recyclable registration, so the code reads consistently and still compiles.

Today `IVideoAdapter` passes `holder.getLayout()` to `onBindNonRecyclableViewType` in two places. The first is the unconditional registration path, which puts the holder in `nonRecyclableHolders` and notifies the video-handling screen. The second is the bind path, where binding the same content again replaces the earlier holder for that key. Once the base holder's layout becomes a `layout` property, the explicit `getLayout()` call stops reading naturally. Both call sites should switch to `holder.layout`, and the adapter logic stays exactly as it is: same map writes, same weak-reference lookup of the screen.

Each subclass turns its `override fun getLayout()` into `override val layout: Int get()`. I keep a computed getter rather than a stored value, because some holders return a constructor argument (`AdViewHolder` returns `layoutRes`) and others may be read before initialisation finishes. I still need to check the holders that carry `@LayoutRes`: the annotation must still apply correctly once the member is a property. Any Java callers would keep using `getLayout()`, but every Kotlin caller has to be updated. A test should confirm that each holder's `layout` returns its expected resource id, and that `onBindNonRecyclableViewType` receives that same id.